The multiple-document edition screen needs to run on the shared upload view model (`UploadDocumentsViewModel`), but that view model is out of step with the current shared document types. It still refers to item, press, camera-result and wrapper shapes that no longer match. As a result, the edition fragment cannot use it, and the upload flow cannot be exercised end to end.

The goal is for the view model to work against today's document model. A user should be able to add several pages, drop one on the edition grid, and send the rest together as one request.

Right now `UploadDocumentsViewModel` imports `DocumentItemEditionVO` and wraps copied items with `urlUpload` and `maxItemsUpload`. It routes taps through `DocumentItemAction.ItemPress.ShortPress`. `onCameraResult` handles `ReturnCameraDocumentVO.Error` and reads `.file` from `Success`. `openEditor` copies the wrapper with a named `items` argument. All of these names belong to older shapes of the shared types. The fragment is about to import this class as its `DocumentMultipleEditionViewModel`, so these mismatches have to go.

I can rename every use of `DocumentItemEditionVO.Item` across the file, or I can import `DocumentEvent` under the old name. I'll take the alias. It keeps the rest of the view model untouched and matches how the fragment aliases this class. The cost is a misleading name, which I can tidy later.

The item copy changes to set `urlDownload` from the local URL. It also sets `sequence` to one past `maxItemUpload`, or to 1 when that is null, so numbering still starts at 1 for the first page. `onShortPress` now takes `ItemPress.Default`, and the tap dispatch matches on it. The `IGNORED` camera branch and the long-press branch stay as they are. In the camera result I drop the `Error` branch, because the sealed type probably has no such case any more. I should confirm that before assuming the `when` still covers everything. `Success` now exposes `uploadDocumentFileVO`, and its `uri`, `mimeType` and `size` feed `addImage` as before. For `openEditor`, the wrapper's `copy` apparently needs the items, the max count and the repeatable flag passed positionally. I'll pass the current `items`, the view model's `maxDocuments`, and the wrapper's own `isRepeatable`. One thing to check is whether `maxDocuments` can differ from the value the wrapper started with.

The fragment's `ViewState.Data` becomes `ListState.Data` on this class, and the view holder's PDF loading changes alongside it. Other call sites of the old names probably need a look too. The test should pin down the whole path: three passport pages come back from the camera, one is removed on the edition grid through this view model, and the remaining two are sent together. After that, the bank should hold a passport awaiting validation.